The add-to-playlist sheet still builds its layout from the app's own arrangement and shape helpers (Arrangement2.top, spaceBetween and start, plus ShapeKt.roundedShape) rather than the standard Compose foundation ones. Several other screens are moving to Compose's own Arrangement and rounded-corner shapes at the same time. This sheet should make the same move so the UI code relies on one set of layout and shape primitives. Nothing on screen should change: arrangement, alignment, padding and corner radii must stay exactly as they are now.

Today the content lambda gets its arrangements from the app-local Arrangement2 holder. The outer column uses Arrangement2.top, held in a variable typed as the local Arrangement. The header row uses Arrangement2.spaceBetween, typed as a Mirror. The "create playlist" row passes Arrangement2.start into RowLayout.rowMeasurePolicy. Corner shapes come from ShapeKt.roundedShape: radius 16 for the song card panel, radius 14 for the bounce-clickable create row, and cardPanelTopPadding for the icon tile. All of these are parallel copies of primitives Compose already ships.

The trigger is the wider migration to androidx.compose.foundation.layout.Arrangement and the foundation rounded-corner shapes. PermissionSettingsScreen, UpdateContentLambda and SongListContent are moving off their local Arrangement2, VerticalArrangement, HorizontalArrangement and ShapeKt equivalents. If this file keeps the old helpers, the app keeps two parallel layout vocabularies, and this sheet holds the old ones in place.

For the arrangements I plan to go through Arrangement.INSTANCE with getTop(), getSpaceBetween() and getStart(), because that is the Java-visible form of the Kotlin object. The local variables get the matching foundation types. The column arrangement becomes Arrangement.Vertical. The header one becomes Arrangement.HorizontalOrVertical, since spaceBetween serves both axes. The start arrangement goes straight into rowMeasurePolicy without a local. For shapes I plan to call facade.ComposeFoundation.RoundedCornerShape instead of importing the foundation factory directly. The other files already route calls through facade classes, such as facade.FoundationCalls.columnMeasurePolicy, so this keeps the call sites consistent. I'm leaving the declared type of those shape locals as Primitives for now. Whether that type lines up with what the facade returns still needs a look when I build.

The import block needs to follow. The three app.ui.arrange imports for Arrangement, Arrangement2 and Mirror are replaced by the foundation Arrangement. That produces the same import three times, which Java tolerates, though I may tidy it later. ShapeKt's import gives way to RoundedCornerShapeKt. BoxKt, ColumnKt and RowLayout from app.ui.arrange stay for now. Migrating them is a separate step, and rowMeasurePolicy still has to accept the foundation arrangement type, which I need to confirm. The header's vertical alignment is still stored in a variable typed as MutableFloatState and fed to the row policy. That typing is unclear and worth checking while I'm in here, but this step doesn't change it.

The part I care most about is that the composer group keys and their order stay untouched: -483455358 for the column, 693286680 for each row, and -1323940314 for the layout node. The comment in the file already warns that a start/end mismatch corrupts the slot table on recomposition. Swapping how a value is obtained must not add or drop any group. The padding values also stay fixed: 20 on the header, cloudCoverSize 16 and playlistRowHorizontalPadding. So do the bounce-clickable arguments: false, 0.0f, 0.0f, $onCreateClick and mask 29.

A test should render the sheet and pin down three things. The title sits at the start and the close button at the end of the header row. The create row starts at the leading edge. The song card, create row and icon tile keep corner radii of 16, 14 and cardPanelTopPadding. A recomposition check, such as toggling state and recomposing, would catch any group imbalance that slipped in.